The main screen and a couple of playback helpers no longer compile against the current versions of the components they use. The radio view, the radio handler, the i18n manager, the stickers dialog and the presenter are now called with names and forms the code doesn't use. The Cast options and notification image loading call methods whose names are unclear single letters. I want everything to build again with readable calls and no change in behaviour. The radio bar, Chromecast help overlay, stickers prompt and notification artwork should all work exactly as they do today.

MainActivity talks to its collaborators in a few ways. It passes named arguments to MainPresenter (loginView, singleSignOnInterface) and to VCFRadioHandler.init (vcfRadioView, mediaPlayerHandler, mediaPlayerInterface, onPlayButtonListener, onCloseButtonListener). It calls isMediaRouteButtonVisible() and setInfo(radioStation) on the radio view as functions. It asks TPI18nManager for getLocalizedString, and it wires the stickers dialog with leftClickListener and rightClickListener. These names probably no longer match the declarations, so every one of these call sites needs to follow the current API: the new parameter names, property access for isMediaRouteButtonVisible and info, resolveString, and onInstallListener and onDismissListener.

For the presenter I'm dropping the argument names rather than guessing the new ones. Both arguments are `this`, so positional order can't swap anything by mistake, and the call won't break the next time the parameter names change. For the radio handler I keep named arguments. Several of them are lambdas, and naming them keeps it obvious which block is the play handler and which is the close handler. The lambda bodies stay exactly as they are: the playback-state branch, the analytics event, restoring originalConstraint, and collapsing the bottom sheet. For the stickers dialog, the old left/right names map onto install and dismiss. The install branch sets shown_dialog_new_stickers and selects POSITION_SETTINGS. The dismiss branch only sets the preference. That pairing has to survive the rename.

Two other files come along for the same reason. CastOptionsProvider calls b(true) and d(true) on the builder, and their meaning is unclear. I'm replacing them with setResumeSavedSession and setStopReceiverApplicationWhenEndingSession, which I believe are the same two flags. Likewise, requestOptions.d() in VCFNotificationsManager becomes centerCrop(). The createContentIntent override takes a nullable MediaDescriptionCompat. It should probably take a non-null one to match the base declaration, which I still need to check. The body never needs a null check either way.

Behaviourally, nothing should move. A test or manual pass should confirm a few things. The Chromecast introductory overlay still appears only when the media route button is visible, and its text still comes from the i18n lookup with an empty-string fallback. Setting a radio station with a blank source still returns early, before info is set. The stickers install and dismiss paths each persist the preference. Cast sessions resume and stop the receiver on end. Notification artwork is still center-cropped. Beyond that, a clean compile is the main thing to pin down.